The view models each extend their own copy of a base view model, and the copies differ in package, generic parameter order and the names of the state-to-effect and state-to-view-state hooks. The reminder presenter uses one more variant with a fourth, action type parameter. Every screen should share one base class with a single contract, so that screens are consistent and the duplicate copies can go away.

RalsaRoPresenter extends the BaseViewModel from app.viewmodel with four type parameters: ReminderAction, State, RalsaRoViewState and RalsaRoResult. It overrides toResult, which returns Close once saveRemindersState is Saved, before any pending tap is looked at. It also overrides toViewState, which disables every row while a save is Saving. Other screens extend the versions in viewmodel or base, or their own variant, with hooks named onState, reduceNavigation, mapToViewState, renderViewState and so on. I am moving all of them onto the shared app.base.BaseViewModel. Its parameters run in the order state, effect or result, view state, and it has two hooks: handleItem for the outgoing result and loadItem for the rendered view state.

For this presenter that means the import changes, the parameters become State, RalsaRoResult, RalsaRoViewState, and the two overrides are renamed while their bodies stay as they are. The ReminderAction parameter goes away. I still need to check that nothing else in the class or its callers uses it through the base type. A test should confirm that a Saved state still produces Close ahead of any tap event, and that rows are disabled while a save is Saving.